The dependency graph is still typed on our own HttpClient and FormsApi wrappers. The forms service and repository need the real networking stack, an OkHttp client and a Retrofit instance, so they can call the forms endpoint directly. The Dagger factories and component should hand out those library types end to end, and every generated factory should resolve its Dagger and javax.inject types through explicit imports.

Today ProvideFormsApiFactory implements Factory<FormsApi>. It takes a Provider<HttpClient> and, in get(), obtains the client before calling the module's provideFormsApi, then wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its consumers are ProvideFormsServiceFactory, ServiceModule.createFormsService, FormRepositoryImpl and the fields in DaggerAppComponent. They all expect the wrapper types, and the factory files do not import Factory, Preconditions or Provider. I am moving the whole chain to okhttp3.OkHttpClient and retrofit2.Retrofit rather than adapting at one boundary. Keeping FormsApi in the graph and unwrapping it inside the repository would leave two parallel abstractions.

In this factory I change the generic to Retrofit, the provider to Provider<OkHttpClient>, and the get() and create() signatures to match. I also add the explicit imports. The field names, the asserts, the null check and the order of obtaining the client stay as they are. AppModule.provideFormsApi probably needs to return Retrofit and take OkHttpClient too; I still need to check that. While in FormRepositoryImpl, the update check should use needsUpdate(fromDb), not the incoming form. A test should confirm that get() returns the module's Retrofit, and that a null from the module fails with the expected message.